The view model for the add-dependent form is called ProfileViewModel2. The name says nothing about what it holds, and it sits beside ProfileViewModel, so it is easy to mix the two up. Give it a name that says it backs the add-dependent flow, so the birth date, dependent and accounts screens read clearly.

Today every step of both add-dependent flows works against ProfileViewModel2. That covers the plain add_dependent_graph screens and the funding calculator's funding_calc_add_dependent_graph screens. Each fragment resolves it on the graph's back-stack entry so the steps share one instance. In this accounts fragment, ViewModelResolver.resolve is given ProfileViewModel2::class, and getAccountsViewModel returns it. Nothing is wrong with the behaviour. The name is the problem: it reads like a second profile model, and BaseDependentFragment even holds both a ProfileViewModel and a viewModel2 of this type.

I'm doing a straight rename and leaving the logic alone. I'm not folding the class into ProfileViewModel or splitting its state apart. The abstract contracts have to change in the same step: getAccountsViewModel in DependentAccountsFragment, getViewModel in BaseDependentFragment and getDateOfBirthFormModel in DateOfBirthPickerBase. So do the overrides and the resolve or getViewModel class arguments, the DependentFormState reference in DependentsDateSetListener, and the KDoc that names the class. The class file and any DI module that registers it probably need the same change and still need a look. A useful test is a compile check, plus a check that the birth date picked on one screen is still there on the accounts screen within the same graph scope.